The client sound settings class for the chocobo whistles is wordier than it needs to be: it keeps private constants for the file name and the two keys even though each is used in only one or two places, and it writes a descriptive header into the saved file. Trim it down without changing the file it uses, the keys, the defaults or how settings load and save.

Right now the class holds three private static constants: FILE_NAME, KWEH and MUSIC. The key constants are each used once when loading and once in save(), and FILE_NAME is used only in file(). load reads "kweh" and "music" with a default of "true". save writes both flags, creates the config directory, and stores the properties with the header "Chocobo Whistles sound settings". This is part of a wider tidy-up, as the example bootstrap class is also being made terser. I want to inline the literals and drop the constants. I could keep the key constants to prevent typos between load and save. But the keys appear only twice each, right next to each other, so the extra names add more to read than they protect.

What must not change is the file on disk. The name stays "chocobowhistles-client.properties" under FMLPaths.CONFIGDIR, and the keys stay "kweh" and "music", so files saved earlier still load. Passing null to Properties.store drops the custom header. I expect the JDK still writes its date comment line, and load ignores comment lines anyway, so older files keep working. The IOException handling stays the same in both directions. Only the comment in save's catch block is reworded. A test should save with both flags toggled, reload, and check the values. It should also check that a file written with the old header still parses.